The around-spot category button's click action still calls helpers that the surrounding code has moved away from. The route screen's category click goes through an older handler. The map-top "around" sheet builds and launches its emit-event coroutine by hand and logs analytics through an older method. It should call the current entry points for all three, so it keeps building as those helpers change. Behaviour must stay the same: the click event still reaches the view model, and the same Firebase event is still reported per category.

ItemClickAction handles two variants. In variant 0 it passes the category type and the two callbacks to CategoryClickHandler.handleClick. In the default variant it checks its captured values. It then constructs a MapTopBottomSheetAroundEmitEvent and launches it with BuildersKt.launch in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it calls viewModel.analytics.sendEvent. HOTEL, LEISURE, GOURMET, SIGHTSEEING and SHOPPING report MapGoOutTap, and every other category reports MapAroundTap, each carrying type.nameRes. Related code is moving the same way: coroutine-launch classes are giving way to functions, and fields are being read through accessors. This call site has to follow.

I route variant 0 through RouteAroundSpotItem.AroundSpotCategoriesFactory.onCategoryClick with the same three arguments. For the emit, I call MapTopBottomSheetAroundEmitEventKt.emitEvent(viewModel, clickEvent) and drop the hand-built launch. Other call sites keep BuildersKt.launch and wrap a function in a lambda, which I could copy here. But a single helper that owns the scope and start mode keeps the launch details in one place. I still need to check that emitEvent launches in viewModelScope rather than suspending or running on the caller. Otherwise the click path would change timing. Analytics moves to logFirebaseEvent. The category condition, the null checks and the nameRes payload stay as they are. The import switches to the Kt class, and the EmptyCoroutineContext import probably becomes unused.

Other callers of handleClick, the old emit-event class and sendEvent probably need the same update. A test should click each category and check that exactly one emit reaches the view model. It should also check that the five named categories log MapGoOutTap and all others log MapAroundTap, each with the category's name resource id. Variant 0 should still invoke the supplied callbacks as before.